The banshee's attack animation never plays through properly. While the entity is in its attack state, the animation keeps snapping back to its first frame, so it stutters or freezes instead of finishing. Each attack should play its animation once, from start to end.

The motion controller's predicate runs every tick. When `isSameState(ATTACK_STATE)` holds, it calls `forceAnimationReset()` and then `setAndContinue` with the "attack" animation as PLAY_ONCE. Because the reset happens on every tick, the attack clip restarts each tick and never gets past its opening frames. A reset is still needed. Without one, a PLAY_ONCE clip that has already finished would not replay when the banshee attacks again while still in the attack state. So I will only reset once `hasAnimationFinished()` reports the current clip is done. That lets one swing play through and lets the next attack start fresh.

The death and walk branches keep their current logic. Other mobs whose controllers use the same always-reset pattern probably need the same guard, which I still need to check. A test should hold the attack state for longer than the clip lasts and confirm that the animation runs to completion first, and only then restarts.